SuspendContinuation4 and its sibling continuation classes are written against unclearly named types (ft1, su1, oe6) instead of the standard Kotlin coroutine classes. They should plainly be Kotlin continuations: same suspend-marker handling, same result wrapping, readable by people and tools.

SuspendContinuation4 extends ft1 and keeps result, label and the ApiRepository. Its resume method stores the incoming result and sets the sign bit of label, so fetchBatch knows it is resuming rather than starting. It then calls fetchBatch(0L, 0, 0, 0L, this). If that returns su1.COROUTINE_SUSPENDED, it passes the marker through; otherwise it wraps the value with new oe6. The logic is fine. The names hide what it is. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's parent continuation as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For the wrap I will call ResultBox.of rather than constructing something directly. Kotlin's Result is a value class and is awkward to construct from Java. The same edit goes into every sibling continuation so they stay consistent. Callers that pass an ft1 into these constructors still need a look. The check against the marker compares object identity, so it must be the exact singleton that fetchBatch returns. A test should pin down three things: the marker comes back unchanged, a plain value comes back wrapped, and label's sign bit is set.